The withdrawal task dialog no longer compiles against the updated helper and callback APIs it depends on. The WeChat bind requester, the phone-number permission helper and the result callback have had their method names changed. The Alipay-binding listener interface the dialog implements has also been reworked. The dialog still calls and overrides the old names, so the build breaks. I want the dialog brought in line with those APIs so that it keeps working as before. That means WeChat binding, the pre-auth permission flow, one-tap phone verification, result delivery and the Alipay bind success and failure handling.

Today the dialog calls `wxBindRequester.request(userId, wx)` to bind WeChat. In two places (the initial load path and a failure-retry path) it reaches the permission helper through `PermissionHelper.instance.get().requestPermission(activity, ...)`, and it uses `requestVerify` for one-tap phone verification. It reports its outcome through `resultCallback.onResult(result)`, and it overrides `onAlipayBound()` and `onAlipayBindFail(String)` from the Alipay bind listener. Those collaborators now expose different names. `PermissionHelper` is reached through its Kotlin companion, via `Companion.getInstance()`, and offers `preFetchNumber` and `loginOnePass`. The bind requester offers `bindWechat`. The result callback's method is `onAction`. The listener's methods are `onFinish()` and `onMessage(String)`.

I'll rename each call site and override to match, one for one, rather than add adapters or keep deprecated aliases in the helpers. The dialog is the consumer here, and matching the new contract keeps the code path the same. The lambdas passed to `preFetchNumber` still return null, because it is probably a Kotlin function type that returns Unit. The `loginOnePass` lambda still forwards `(phone, code)` to `onPhoneVerified`. The bodies of the overridden listener methods stay as they are: success sets `walletBean.setBind_zfb(true)`, failure shows the "绑定支付宝失败！" toast, and both guard with `isActivityInvalid()`. One risk still needs a look. `onFinish` and `onMessage` are generic names. If the dialog implements another interface with a method of the same signature, the overrides could collide or pick up unintended calls.

Other callers of these helpers elsewhere in the project probably need the same renames. A check should confirm that bind success still flips the Alipay-bound flag on the wallet and that failure still toasts. It should also confirm that a granted permission still opens message auth, and that dismissal still invokes the result callback exactly once before unregistering from EventBus.